The broker console test looks up the dead message queue under the hard-coded name "SonicMQ.deadMessage", a leftover vendor-specific name. The product's dead message queue name is being renamed. The test should use that single shared name so it stays correct if the name changes again.

BrokerConsoleTest checks a broker bean. It follows REF_QUEUES, reads the "QUEUES" attribute map, and asserts that an entry for the dead message queue exists. That entry is found by the literal "SonicMQ.deadMessage". The name of the system dead message queue is being changed elsewhere in the configuration code. After that, the literal either looks for a key that the setup no longer creates, or it keeps an old vendor name alive in the tests. I'll point the lookup at the DEAD_MESSAGE_QUEUE constant on AuthorizationPolicyPlugin. That is where the policy code now defines the name, so the test and the production code share one source.

Updating the string to the new literal is not enough on its own. It would still drift the next time the name changes. I use the fully qualified class name inline because AuthorizationPolicyPlugin is probably not imported here. The code that creates the default queues, and any other test or resource that spells out the old name, probably needs the same change. That still needs a look. The test should still check that the queues map holds an entry under the shared dead message queue name, and nothing more.